When generating a Touchstone report, a malformed or empty server response (null body or null data) fails silently. The error is only logged and the user gets no feedback at all. The user should see a short error message saying the server response was invalid.

In the callback, the whole response handling sits inside a try block. It starts with `response.body()!!.result == "SUCCESS"`, so a null body throws. The existing comment says a null body or data throws too. The catch block only calls `DebugLog.log("ERROR", mE.message)`, which leaves the user staring at a screen where nothing happened. I'll keep the log and also show a `Toast` using `reportActivity` as the context, with a short duration. For the text I'll use a string resource, `error_msg_invalid_server_response`, which probably still needs to be checked or added in the resources, rather than a hard-coded string.

I'm choosing a toast over a dialog because it's lightweight and doesn't add new flow. I'll also update the comment so it no longer claims the user sees nothing. One edge case: the toast fires for any exception inside the block, not only null bodies. A test should feed a null body and assert the toast appears and no dialog is shown.